The DM service file in package bilibili.community.service.dm.v1 imports the AI-recommended-level builders from the wrong package. PlayerDanmakuAiRecommendedLevelBuilder and its V2 variant now live under `danmaku`, not `builder`. The imports need to match their current location so the file compiles again.

Today the file imports PlayerDanmakuAiRecommendedLevelBuilder and PlayerDanmakuAiRecommendedLevelV2Builder from the `builder` package. Those two classes now live under `danmaku`, probably moved as part of related changes in other files, so the old imports no longer resolve. The fix is to point both imports at `danmaku`. I leave InlinePlayerDanmakuSwitchBuilder on `builder`, since nothing I'm working from says it moved. The other builders already come from `danmaku.proto.builder` and stay as they are.

One thing is odd. The relocated classes sit directly in `danmaku`, not in `danmaku.proto.builder` like their siblings. I still need to confirm the real package declaration of the moved classes rather than assume the subpackage. I should also search for any other references to `builder.PlayerDanmakuAiRecommendedLevel*` elsewhere in the project. The main check is that the file compiles. A test should build a DM player config that uses both AI recommended level builders and confirm it produces the expected fields.